The menu setup in EventListFragment wraps the result of getResources().getBoolean(R.bool.rete) in a needless (boolean) cast before passing it to setVisible. This adds clutter and lint warnings. The cast should go, with the visibility behaviour of the add-to-calendar item left exactly as it is.

When the add-to-calendar menu item exists, calendar access is enabled and R.integer.calendarpreferences is above zero, the code makes the item visible according to R.bool.rete. getBoolean already returns a primitive boolean, so the (boolean) cast does nothing. It only adds noise and draws a redundant-cast warning. I am dropping the cast and leaving the guard condition and everything else untouched, so menu_add_to_calendar behaves the same in every case, including when the item is null or the preferences are off.

This is part of a wider cleanup. In the adapters, live tasks and the live fragment, redundant casts on stream and group lookups go, as do unused locals and imports. Those collection casts only compile once they are removed if the fields are generically typed, so that still needs checking elsewhere. Here nothing else needs to change. No new test is needed beyond confirming that the menu item's visibility still follows the rete resource value.